On the feedback screen, ticking one entry can make another entry appear ticked, because the list reuses its rows. Each row should show the tick of the entry it currently displays. This matters so that users send the feedback they actually chose.

The adapter's bindHolder sets the description text and replaces the checkbox listener on every bind. It never sets the checkbox state itself, so a recycled holder keeps whatever tick the previous entry left on it. The text colour has the same problem: it changes only inside the listener. I'll keep the checked state per adapter position in a SparseBooleanArray. On bind, I'll first clear the listener so that setChecked doesn't fire the old callback and record a wrong position. Then I'll set the box from the stored state, derive the colour from the same condition the listener uses (a registered checkedListener plus checked), and attach the new listener, which also writes into the array. I'm not asking the caller for state, because without a listener the adapter is the only place that can remember it.

The test should tick row 0, then rebind that same holder to position 3 and expect the box to be unticked. Rebinding it to position 0 should show it ticked again.